The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages: annotations, bindingsupport, bindings and viewbinding. These are not the AndroidX locations the project depends on. The bindings should resolve against the standard AndroidX annotation and view binding libraries so the app builds consistently.

ChargeBinding, the binding for activity_charge, currently imports NonNull and Nullable from annotations and ViewBindings from bindingsupport. It also names bindingsupport.ViewBinding by its full package in the implements clause. The sibling binding classes have the same problem, each with one of three bare package names: bindingsupport, bindings or viewbinding. These packages are probably not real library packages. The actual types are androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So the fix is to point every one of these references at the androidx packages. I also need to change the fully qualified name in the implements clause, because an import fix alone would not touch it.

The class bodies, the fourteen-view bind contract and the LinearLayout root stay the same. Only package references change. Other binding files share the pattern, so I need to sweep every one of them. A repository-wide search for the old package prefixes should confirm that none remain. The real test is that the project compiles and that bind still returns a ChargeBinding whose getRoot is the LinearLayout.